The editor's click handler in Level decides whether to toggle a block between solid and empty by comparing against raw byte literals (1 and 0). Elsewhere the game's codes are also bare numbers. The intent is hard to read and easy to get wrong. The handler should express block types by meaning, with the same toggle behaviour.

Today mouseClick picks a grid cell at x/32 and y/32. It uses the real array when y is below 320 and the mental array, shifted by 320, otherwise. It then flips the cell: if getType() returns 1 it calls setType((byte) 0), else setType((byte) 1). The numbers carry meaning only by convention, so a reader has to know that 1 means a solid block and 0 means empty. Nothing stops someone passing a wrong byte.

I'll compare against Block.SOLID and set Block.AIR or Block.SOLID instead. Those constants need to exist on Block with the values 1 and 0 so behaviour is unchanged. Any other type value still falls into the else branch and becomes solid, as it does now. The same cleanup belongs in LevelParser's Block constructor call, Game and Player state codes, Effect.NEON, and the WillyPh and Willy animation switches. Those switches need compile-time constant cases. A test should check that clicking toggles solid to air and air to solid in both the real and mental grids.